On the commodity detail page, the old price is struck through by replacing all of its paint flags with strike-through alone. Any flags the paint already has, such as anti-aliasing, are lost, which can change how the text renders. Strike-through should be added on top of the existing flags instead.

When `priceOld` is shown, `DetailViewPopulator` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. That assignment overwrites every other bit, so anything the TextView's paint already carries is dropped, probably including anti-aliasing and any flags set by style or theme. The existing comment even points this out. The fix is to read `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. OR-ing the flag is idempotent, so running the populator again on the same view does no harm. Other ways of doing it, such as a span, would change how the text is set, and that is more than this needs.

One edge case remains. The branch that hides the view does not clear the flag, and this change keeps that behaviour. A test should check that the paint's flags after population keep their earlier bits and include strike-through.